The test helper `tapFooter` gives up once three load-more rounds have not produced the end footer. Lists that need more pages before the end then fail with "no end footer" even though nothing is wrong. `pagesAgainAfterTheEnd` already allows up to ten rounds. Both helpers should tolerate the same number of rounds and should not keep two copies of the loop.

Two helpers in AppTest each run the same loop: call `loadMore(srl)` until `list.getFooterViewsCount()` is non-zero, and assert "no end footer" past a bound. In `pagesAgainAfterTheEnd` the assertion is `i < 10`. In `tapFooter` it is `i < 3`. That tighter bound is probably why `tapFooter` fails for data sets with more pages, while the other helper copes with the same lists. Raising the 3 to 10 in place would fix it, but the two copies would still be able to drift apart again.

I will move the loop into one public static helper, `toTheEnd(srl, list)`, using the limit of 10, and call it from both places. `tapFooter` keeps its `performItemClick` on the footer position and its check that no activity starts. `pagesAgainAfterTheEnd` keeps its reload and the check for 10 rows. A test should confirm that a list with more than three pages still reaches the footer through `tapFooter`, and that a list which never shows a footer still fails with "no end footer".